The activity pages built on the shared data-binding base activity don't agree on how they refer to its members. One page uses dataBinding, another mDataBind, another mViewModel or mModel. Toolbar and status-service names vary the same way, as do the loading, empty and tip helpers. Many of these names don't resolve against the base class, so the pages fail to compile. The base activity should answer to every name the pages already use, each pointing at the same underlying object. Pages that own a refresh layout should be able to take over refresh finishing.

Right now BaseDbActivity exposes the binding only as the lateinit mDataBind. The view model, toolbar and load service come from BaseVmActivity under the names viewModel, toolBar and loadService. Pages written against it use a spread of other names: dataBinding, dataBind, mDataBinding, mViewModel, mModel, toolbar, mToolbar, mToolBar, uiStatusManger, mLoadService and emptyView. InvitationActivity is about to switch from getDataBinding() calls to property-style dataBinding. The helper calls vary too: showEmptyUi, loading, dismissLoading, hideLoading, and several tip variants such as showErrorTip, showSuccessTips and showWarnTips. Where a page calls a name the base lacks, the build breaks.

Renaming every call site across all the pages is an option, but it touches far more files and would need redoing as pages get added. I'd rather give the base class read-only getters that forward to the single real field or property. That way nothing gets duplicated and every alias is the same object. The helpers become one-line delegates to what already exists: showEmpty, showLoading, showTip and showWarning. Dismissing loading goes through FileHelper.dismissLoading(this), and I still need to check that it closes whatever showLoading opens. The success and error tips all route to showTip. That loses any visual distinction between them, and I accept that for now.

finishRefresh and requestFirstPage become empty open functions. Only some pages have a refresh layout, so those pages override them and the rest can call them safely. An edge case: a page that already declares a member named finishRefresh or any of these aliases will now clash. If it has no override modifier, or its return type differs, it won't compile, and only finishRefresh and requestFirstPage are open to override at all. I need to sweep the subclasses for that. Property aliases also read mDataBind on each access, so touching them before the binding is inflated throws the same uninitialized-property error the field would.

Several pages also need the refresh-layout extension import, app.ext.refresh.*, and their SmartRefreshLayout calls adjusted to match. The pages to change include ClassTypeScheduleActivity2, MyGiftActivity and InvitationActivity, plus the Java ResultObserver. A test should pin down that each alias returns the identical instance as its source (dataBinding === mDataBind, mViewModel === viewModel, toolbar === toolBar, mLoadService === loadService). It should also check that the default finishRefresh is a no-op and that the tip variants reach showTip or showWarning.